GradientCircleView is hard to read and risky to maintain. Parameters and locals carry meaningless names such as i, i2, iArr, str2, fMin and f3. The constructor reads its styled attributes by bare numeric index. Measure modes are compared against raw integers, and colors are written as negative int literals. Anyone touching the layout, gradient or attribute code has to decode these first, and an index that drifts from the attribute declaration would silently read the wrong value. I want the class readable and tied to the declared attribute names, with behaviour exactly as it is today.

Right now the view does its work correctly, but almost nothing in it says what it is. onMeasure takes i and i2 and compares their modes with Integer.MIN_VALUE and 1073741824. A comment has to explain that these are AT_MOST and EXACTLY. onSizeChanged computes a value called fMin that is really the ring radius, then four floats f through f4 that are the gradient start and end points. The same endpoint block is repeated in setColorList and setColors with yet another naming scheme (fCos, fSin, fCos2, fSin2). Because of that, the three copies are hard to compare by eye.

The riskiest part is the constructor. It reads the TypedArray with literal indices 0 through 12. Those indices only stay valid as long as the styleable declaration keeps its current order. If an attribute is added or reordered, the code would quietly read the wrong value. I'll switch every read to the generated R.styleable.GradientCircleView_gcv_* constants. That means matching each index to its attribute: 12 to gcv_ringWidth, 6 and 7 to the day and night image drawables, 9 and 8 to image width and height, 5 to gcv_gradientAngle, 4 to gcv_enable, 10 to gcv_isChecked, 3 to gcv_disable_color, 0 to gcv_cmd_code, 11 to gcv_padding, 1 to gcv_colorArray, and 2 to gcv_colorPositions. I still need to check this mapping against the attrs declaration before relying on it. A single swapped pair, such as width and height, would change behaviour without any compile error.

I'm choosing renames and named constants over a larger restructure. The duplicated endpoint math in onSizeChanged, setColorList and setColors suggests pulling out a helper. But the three copies are not identical. onSizeChanged computes the radius from the new w and h, also applies positions as stops, and sets the paint shader. The two setters use getWidth and getHeight with null stops. Merging them risks changing subtle behaviour, so I'll keep each copy and just give them matching names: radius, radians, centerX, centerY, startX, startY, endX, endY. That makes the parallel obvious without touching the arithmetic, including the odd radius·sin ordering in endY.

Several other literals get their named forms too. Paint(1) becomes Paint.ANTI_ALIAS_FLAG. -65536 and -16711936 become Color.RED and Color.GREEN, which are the same values. In toColorDataList, the local i2 = 255 multiplier disappears in favour of an inline 255. The int-times-float promotion is unchanged, so the truncation to whole numbers stays the same. In setColorList, the temporary linearGradient local goes away, since that method never sets it on the paint. I'll leave the "GradienCircle" typo in the setColors log message alone, because it is observable output. The Chinese comment above setEnable also stays.

A few edge cases need to stay intact. evenPositions with count 1 still divides zero by zero and yields NaN, as its comment notes. The split with limit -1 still passes trailing empty parts to the parsers, so "a,b," still throws naming its first part, a. The single-color doubling in both setters keeps the same shape. In onMeasure, UNSPECIFIED still falls back to the defaults, and inset is still added only to the height.

Since the goal is no behaviour change, tests should pin down the observable outputs. For onMeasure, AT_MOST 150 should give 150 and AT_MOST 300 should give 200, with inset added to the height. A 200×200 view with stroke 20 should get a radius of 90 in arcBounds. parseColors and parsePositions should return the same values and raise the same exception messages on bad parts. evenPositions(3) should give 0, 0.5, 1. Inflating from XML should read each attribute into the right field. That last one is the check that matters most for the index-to-constant swap.